On the league detail screen, the click handler that resets the player data source and rebuilds the grid takes its promotion argument as a `PromotionProfile`. The rest of the screen passes a `WrestlingPromotionSnapshot` around, so the two don't line up. The handler should accept the same promotion type as its callers so the reset-and-rebuild works with the promotion the screen actually holds.

`ActionClickListener5`'s action-1 constructor takes a `PlayerDataSource`, two `LinearLayout`s, a `BooleanFlag`, a `PromotionProfile` and a `LeagueDetailActivity`. When clicked, it casts its fifth stored field back to `PromotionProfile`, resets the source, and rebuilds the grid with a posted focus request. The chip builders in `LeagueUiUtils` (`createToggleChip`, `createFilterChip`) already take a `WrestlingPromotionSnapshot` as the promotion. So whatever builds this listener probably holds a snapshot rather than a profile. It then either can't compile the call or would fail on the cast at click time. The fix is to use `WrestlingPromotionSnapshot` in both the constructor signature and the cast inside the action-1 branch. I'm not converting between the types at the call site, because adapting a snapshot into a profile just to cast it back adds nothing.

In the same pass, the chip builders' click parameters change from `PlayerDataSource` to `Function0`. That suggests the listener's construction sites may move too, and they still need checking. Any other code that builds action 1 with a `PromotionProfile` also has to be updated. A test should build the listener with a snapshot, perform a click, and check that the grid is rebuilt without a `ClassCastException`.